On a phone, opening the player bottom sheet should show the full player page, with a swipe over to the play queue. Today the player's page code cannot run. The page layout, its horizontal pages and its background pager call, on a shared helper object, a window-insets padding modifier and three pager entry points, and none of these exist. As a result, the player screen's pages (0 the player page, 1 the play queue) never compose. The page content needs these calls to resolve to a working pager and padding so the sheet behaves like a normal player.

Right now this helper object holds only the storage-permission and keyboard code: hiding the soft keyboard from a view and clearing its focus. The player's page code still calls it by this same name. PlayerBoxLambda calls it for the pager. PlayerPageContent's horizontal pages call it for their vertical pager, and its background pager also goes through it. The window-insets padding, which is a Modifier.composed, is called here too. Because none of these members exist, the phone layout that PlayerScreenPhone and PlayerContentLambda2 hand over to has nothing to run.

I'll add static members under exactly the names the callers use, rather than rewriting every call site in those lambdas to go to PagerComposable directly. Those lambdas are large, and the flag arithmetic in them is easy to break. PagerComposable.render is already the pager that PlayerPagerUi uses for the cover and lyrics pages. So Pager forwards every argument to it unchanged, including the changed, changed1 and defaults bitmasks. PagerItem and StatefulPager forward to Pager. All three share one signature, and I can't see any reason for them to behave differently. Each one needs @JvmStatic so the Java-style call sites reach it statically. For the padding, I'll combine the incoming modifier with a ComposedModifier wrapping the factory, so the factory only runs when the node is materialized, the way composed does.

Some edge cases need checking. The modifier comes in as Any?, so I need to confirm that CombinedModifier.of copes with null or Modifier.Empty there. The defaults bitmask has to mean the same thing to render as it does to the callers. Otherwise, arguments passed as null, such as contentPadding, pageSize, alignment and flingBehavior, won't be replaced by defaults. Every argument must be passed in order, and swapping the two Booleans (userScrollEnabled and reverseLayout) would be easy to miss.

Alongside this, the queue page gets its entry through AnimationHelpersKt.animateSection, and the sheet composes PlayerScreenPhone. A test should compose the sheet on a narrow window and confirm that page 0 shows the player page, that swiping reaches page 1 with the play queue, and that the insets factory is only invoked at materialization. It should also confirm that each of the three entry points renders the same as calling PagerComposable.render with the same arguments.